The share dialog bindings, and several sibling binding classes, refer to view ids, drawables and strings by raw integer literals such as 2131230922 and 2131165341. Nobody can tell which view or placeholder a number means without a lookup. These literals also break silently whenever the resource table is regenerated and values shift, so the ids and placeholders could point at the wrong resources. The bindings should refer to their resources by name, so the code is readable and stays correct when resource ids change. Runtime behaviour should stay exactly the same.

Right now ShareDialogBinding3 fills its static sViewsWithIds SparseIntArray with twelve hard-coded integers, mapping them to slots 15 through 26. It also passes the literal 2131165341 as the placeholder to BindingAdapters.setImageWithPlaceholder when it loads the QR code at width 400. These numbers are only meaningful against one particular build of the resource table. Any change to the resources can renumber them, and then the binding would quietly look up the wrong views or show the wrong placeholder. The fix is to swap each literal for its R constant. Doing that needs an import of com.teldanex.icy.R, which this file does not have yet.

I'm using the R constants rather than wrapping the literals in local named constants. A local constant would still be frozen to today's values, so it would not survive regeneration. It also matters that the slot numbers stay exactly as they are, because the constructor indexes views by slot. I only change the key side of each entry and keep the order and the slot values. The mapping I'm working from runs as follows: 2131230922 is bottom_layout, 2131230898 is bg_view, 2131230952 is cardLayout, then whiteBgView, topicNameLine, nameTipImageView, fingerprintImageView, shareDesTextView, shareQrTextView, icyLogoImageView, pinTextView and gistTextView. The placeholder is R.drawable.drawable_009d. That drawable's name is unclear, but it is the resource the number refers to.

Raw literals like these also show up in ShareDialogTopicBinding, ShareDialogBinding4, CatalogSubItemBinding, ShareArticleBinding, ShareIconCardBindingImpl and TextItemBinding. Those files get the same treatment so that every id and placeholder is resolved by name in one pass. ShareDialogBinding4 also has a getString call with 2131624365, which becomes R.string.discussion_item_share_author. Other binding files probably still need a look. For testing, I would assert that each sViewsWithIds entry maps the R constant to its unchanged slot. I would also check that inflating the share dialog still binds the right views and shows the same placeholder image.